The mod center search screen names the community id of a post `multipleCommunityId`, even though the value is always read from the post's `torratix`. That name suggests the id covers several communities, which it does not, and it hides where the value comes from. The status-update path has a similar problem. A local flag, `needLockStatus`, is always false, and it sits under a comment about marking posts unlocked, when the only thing it does is feed `removeFiltered`. Both make the moderation code harder to read. Behaviour should stay exactly the same.

In `onClickModeratorPopMenuItem`, the id is computed as `(postBase as? ModPostTimeline)?.torratix?.id`. It is then passed to `stickyPost` for STICKY and CANCEL_STICKY. It also gates the tag picker, where `ContentTagPickerBottomFragment.newInstance` is only opened when it is non-null. Inside `stickyPost`, on success, it is compared against `it.torratix.id` to clear the sticky flag on other posts in the same torratix before the selected one is marked. Every use is "the id of this post's torratix", so `torratixId` is the accurate name. It also matches how the `onClickAIParams` listener names the same thing in the related interface.

I am doing a plain rename of the local and the parameter. The type stays `String?`, and the null-handling and branch order stay as they are, so the non-ModPostTimeline case still gets null. That null keeps skipping the tag picker, and it matches no post in the sticky filter. `stickyPost` is private and its only callers are these two menu branches, so no other file depends on the parameter name. The nearby comment about tag editing needing a community id still reads correctly afterward.

For the status update, `needLockStatus` is a constant `false` that is used only as the `removeFiltered` argument. Its comment talks about lock state, which says nothing about filtering, so it misleads more than it helps. I could rename the flag instead, but a named constant with one use and a fixed value adds nothing. Passing `removeFiltered = false` directly at the call keeps the named argument as the only documentation needed. The other arguments, `postIds`, `status`, the empty callback and `date = Date()`, stay the same.

There is no change in behaviour to test. The checks worth running are that a sticky action on a ModPostTimeline still unsticks the other posts with the same torratix id and sticks the selected one, and that the tag picker opens only when the post carries a torratix id. A compile confirms no stale reference to the old name remains.